When a player creates a net game and the server fails to store it, game creation still appears to succeed. The client then believes a game exists that the server has no record of. Creation should report an error whenever the server did not actually save the game.

netGame_CreateNewGame posts the new game to the PHP site and returns a status code. It probably decides success from too weak a signal, such as getting any reply at all or the request simply completing. A PHP page whose INSERT fails can still send back a normal page. So the client returns NETGAME_OK even though nothing was written.

I want the result to depend on whether the server confirms it stored the game. Checking only the HTTP status is probably not enough, because a failed INSERT likely still returns a normal reply. I need to look at what the PHP side sends back on a failed insert and treat anything short of a clear confirmation as NETGAME_ERROR. An empty or unexpected reply should count as an error too. I also need to check that the server script reports the failure rather than hiding it.

The test starts a PhpSite and passes "1,2" as the third argument to setNetParameters, which makes the INSERT fail. It first checks that netGame_RegisterNetPlayer still returns NETGAME_OK, so the failure comes from creation alone. Then it requires netGame_CreateNewGame to return NETGAME_ERROR.